The app shell's wiring into its components uses parameter names that do not say what they do. The drawer's menu actions are named startPractice, startTour and logOut, but logOut only asks for confirmation. The drawer takes vm and onAction. The practice tutorial host takes onOpenChart, idle and onPractice. The log-out dialog reports onLoggedOut. Navigation helpers are called as free functions with the controller passed in. The same vague naming runs through the nav host and the trade tab callbacks. Rename these so each name says what it does and the shell code reads clearly, with no change in behaviour.

Right now TxApp builds a MenuActions whose logOut lambda only sets confirmLogOut to true. The real log-out happens in LogOutConfirmation, whose onLoggedOut callback clears the flag and closes the drawer. So logOut and onLoggedOut both name something the code does not do. The drawer call passes vm and onAction, and onAction receives a MenuActions object, not a single callback. PracticeTutorialHost gets onOpenChart, idle and onPractice. Idle is really a readiness gate fed from shellIdle, and onPractice opens the Pro trade destination. PushLinkEffect calls openAppLink(navController, ...) as a free function, while the nav host already calls navController.openAppLink as an extension.

I'm doing the renames across all callers together, not adding aliases. Aliases would leave two names for one thing, which is what causes the confusion. MenuActions becomes startPracticeTrade, startAppTour (matching the startAppTour field on AppShellActions) and confirmLogOut. The drawer takes viewModel and actions. The tutorial host takes onOpenInstrument, ready and onOpenTrade. The dialog callback becomes onConfirmed. I update the comments that name these parameters as well, because they would otherwise point at names that no longer exist.

The declarations of MenuActions, the drawer composable, PracticeTutorialHost and LogOutConfirmation have to change with this. So do openAppLink and openOverMenu, which become NavController extensions. The trailing-lambda form of openAppLink in PushLinkEffect has to keep binding to the external-URL parameter, which the nav host now calls openExternal. I should check every other caller of these helpers. The nav host and TradeTabCallbacks get the same treatment, and I should also look for preview or test code that still uses the old names.

Behaviour should stay the same. The menu action still only raises the flag. Confirming still clears it and closes the drawer. The push link stays pending until it is ready. Tests should pin down three things: tapping log out shows the dialog without logging out, confirming closes the drawer, and the tutorial overlay waits for the shell to be ready.